Card diffing in the list misses real content changes. When a button's text or image URL changes from one non-blank value to another, the card is treated as unchanged and is not rebound, so the list shows stale content. Only genuine differences should count as changes.

Right now equalStrings returns true when the strings are Objects.equals, or when both are non-blank. So "a" and "b" count as equal, and the only change it detects is text on one side against null or blank on the other. areButtonsEqual leans on this for getButtonImageUrl and getButtonText, so a renamed button or a swapped image URL slips through, and probably any other caller of equalStrings in this callback has the same blind spot.

The fix is to invert the fallback. Strings are equal when they match exactly, or when both are null or blank, so null, "" and "  " all count as the same empty value. I keep that blank tolerance because a server flipping between null and empty should not force a rebind. I'm not changing the method's signature. I'll update the Javadoc and the comment in areButtonsEqual to state the new rule. Tests should check that "a" vs "b" is unequal, that null vs "  " is equal, that "a" vs null is unequal, and that identical strings are equal.